The test helper that waits for a condition by running the main thread spins through its waits without moving Robolectric's clock forward. Tasks posted with a delay therefore never come due, and tests that depend on delayed work, such as the research search and consent flows with their page loads, cannot finish. Tests should be able to opt into a clock that runs during these waits.

Right now `until` runs main-looper tasks one at a time as long as any are ready. When the looper is idle, it sleeps 2 ms and counts up `waited`, up to the 10 s limit, and then fails with the open scripts. Under Robolectric's paused looper, the system clock only moves when something moves it. A handler message posted with a delay, such as a page-load step in the search provider stubs, stays in the future forever, so the loop idles until it times out. I add a `clock` field that is off by default and advance `ShadowSystemClock` by 10 ms on each idle pass when it is on.

I don't advance the clock on every pass, and I don't idle the looper for a fixed time. Either would change timing for the existing tests, which may rely on delayed work not firing early. Making it opt-in keeps them as they are. I advance only in the idle branch, so ready tasks always run before time moves. One edge case remains: with `clock` set, a timeout task in the code under test can fire during a long wait. The new research test, which covers both providers and the consent dialog, should pin down that delayed steps complete when `clock` is enabled.